The stage class and its companion game classes are cluttered with noise that hides what the code does. It is full of casts that change nothing, String.format calls wrapping fixed strings, boolean ternaries that return their own condition, temporary variables made only to be returned or copied into final locals, a clone of a vector that is never used again, and fully qualified names where a short one would do. I want the noise gone so the stage logic is easier to read and review. Game behaviour must stay exactly the same.

The stage class works, but a lot of its expressions do nothing. Elements from mObstacleArray, mFacilityArray and mStaffArray are cast to PrettyObstacle, PrettyFacility and PrettyStaff even though the vectors are already typed. Literals are written as (float)0.8, (float)60 and (float)0.1 where 0.8f, 60f and 0.1f say the same thing. hasDialogue and showDialogue receive String.format("%s","servedFacility"), which is just "servedFacility". hasQueueingFacilityUser is built as a ternary that returns true or false from a condition that is already boolean. Near the end of the facility-finished path, object is cast and assigned back to itself, then cast again before it goes to handleAutoStaffForFacility.

Several spots re-cast a value that already sits in a typed local. In the upgrade branches, selectedObject is cast again even though obstacle, facility and staff already hold it, so I pass those locals straight to obstacleUpgradeToFacility, facilityUpgrade and staffUpgrade. In the facility path I pass tFacility to handleAutoStaffForFacility. I still need to confirm that tFacility is the same object as object at that point, not just a facility with a similar name. getBGImg stores its result in tmp only to return it, and paramTypes2 is a copy of paramTypes that is used once.

The facility-cycle code builds each key with String.format(castString). That is not just noise. A format string with a percent sign in it would be mangled or would throw. Reading the key directly is cleaner, and for any normal key it gives the same text. Later the code adds new String(...) of the same table entry to facilityCycle. Adding key itself gives equal content, and strings are immutable, so only an identity comparison could tell the two apart. At the end of sorting, mFacilityArray is set to a clone of sortedFacilityArray. The sorted vector is built inside this method and, as far as I can tell, not kept anywhere else, so assigning it directly avoids a copy and an unchecked cast without sharing state. I will check that nothing holds on to it.

Two changes depend on the language level. I am dropping the final copy of isLevelUp in the Runnable that sets up the report view, and the final copy of score in the controller's setScore. Both only compile if the captured variable is effectively final, which needs Java 8 source level. I need to confirm the build uses it and that isLevelUp is not assigned again after that point. Replacing android.util.Log with Log also needs the import to be present in this file.

I prefer these small local edits over any restructuring, because the goal is readability with the same behaviour. The companion classes get the same treatment. That covers redundant int, float, NSNumber and View casts, new Integer(i) replaced by autoboxing, ccc3(255,255,255) replaced by ccWHITE, and dead locals removed: the unused scale ratio, the MusicPlayer Math.min block and the temporary in posFromXIB. Removing the CGSize import only works if nothing else in that class uses it.

Since nothing should change at runtime, the test is a regression pass. The day-start flow should still show the servedFacility dialogue when there is one, and otherwise show upgrade markers. Facility cycles should still be drawn from the same weighted distribution, with zero-weight entries skipped. The report view should still get the correct level-up flag. Facility, obstacle and staff upgrades should still act on the selected object.